Pairing a device a second time is unreliable because the user session keeps the old session, key and counter from the earlier pairing. Callers need a way to clear that state so each pairing starts fresh. The class must also build against the reorganised storage and byte/crypto helpers.

UserSession holds the current session, a key and a counter cc. getCc encodes cc as four bytes, and the model key is derived lazily from current.ds and then persisted. Nothing empties these fields, so a new pairing inherits the old values. I'll add a small method that nulls current and key and sets cc to 0. It stays in memory and does not call persist(). Whether the stored copy also needs clearing still needs a look at the callers. After a reset, the early return before the modelKey branch probably keeps that path from touching a null current.

The move also needs follow-up fixes. KeyValueStore now lives in the persistence package. The helpers have new names, so I'll call sha256Truncate16 and intToBytesLE. I need to confirm these produce the same bytes as before, especially the byte order of the counter. A test should check that getCc returns four zero bytes after a reset and that the counter starts again from zero.